The prepaid re-registration fragments get their dependencies by asking the host activity for the flow's activity-wide component by name, which ties each fragment to that one flow. They should ask for a general fragment-level component instead. Alias names for the old component that nothing uses any more should be dropped.

In onAttach, MrtrPrepaidReregistFormMrtrFragment calls DependencyInjector.get(activity, ReRegistComponent::class.java).inject(this) and then attaches smartCardEventPresenter. The OTP and face-recognition fragments do the same through getComponent, either on DependencyInjector or on Injector. Each one names ReRegistComponent, the component behind every re-registration alias. I am switching these lookups to FragmentComponent and leaving the rest of onAttach alone. Dropping the aliases MrtrPrepaidReregistComponent and MrtrComponent also means I have to search the whole project for any remaining references, so the build does not break.

Injection has to stay in onAttach, because onCreate needs the injected factories and presenters. FragmentComponent must therefore offer an inject overload for each of these fragment types. The activity must also answer the lookup for that class, and I still need to check that it does. A test should attach each fragment to its host activity and confirm that the lookup resolves, that the presenters and view-model factories are injected, and that smartCardEventPresenter ends up attached.